The volume detail and volume list screens each carry the same copied boilerplate. Both are Dagger fragments with an injected view-model factory, both inflate the catalog list layout, and both set up the same vertical RecyclerView for an Epoxy controller. Any fix to how catalog screens get their ViewModel or lay out their list has to be made twice and can drift between the two. The screens should share that setup and keep only their own logic: which ViewModel, which controller, and how they react to events. Behaviour must not change.

Today VolumeDetailFragment extends DaggerFragment directly. It declares an @Inject lateinit viewModelFactory and builds its VolumeDetailViewModel through ViewModelProvider(this, viewModelFactory). It overrides onCreateView to inflate R.layout.fragment_catalog_list. In onViewCreated it finds R.id.catalog_list, gives it a LinearLayoutManager and sets the controller's adapter. VolumeListFragment repeats every one of those steps with its own ViewModel and controller.

I'm moving the shared part into an abstract base in the volume package. It still extends DaggerFragment so that injection of the factory works as before, and it owns onCreateView. It exposes two helpers: provideViewModel, generic over the ViewModel class, and a View extension, showList, that takes any EpoxyController. I considered a template-method design where the base calls abstract hooks in onViewCreated. I decided against it because the two fragments observe differently named LiveData and handle different events. Keeping onViewCreated in each subclass, with a single showList call, leaves those differences plain. Making the helpers protected keeps the surface small.

In VolumeDetailFragment, lifecycle.addObserver(viewModel) still runs first, and the response and notices observers, the purchase confirmation and the coin-shop offer stay exactly as they are. The ViewModel stays lazy, so it is only created after injection. Unused imports go away. The existing volume-screen Robolectric tests should keep passing unchanged, because they drive both screens as the app starts them. Any test I add should stay at the ViewModel level, for example checking that a purchase failure other than too few coins produces a retryable notice and no shortage or purchased action.